Every Instagram request, including the user search in the bulk downloader, builds a new API client each time it is made. The app already has one shared client. All screens should use that single client and still get their answers on the main thread, since the callbacks update the UI.

Right now onQueryTextSubmit in BulkDownloaderSearchActivity calls InstagramLoginActivity.api(context). That builds a fresh Retrofit with apiUrl(context) as its base URL, a main-thread callback executor and Gson, and it does this on every search. The profile feed, the story tray and the link fetches in the other screens work the same way. RetrofitClient already builds one RetrofitApiInterface lazily, and every method takes its full URL through @Url. So the per-call base URL adds nothing.

I'll switch this call and the others to RetrofitClient.getApi() and delete api() from InstagramLoginActivity. The one thing the shared client lacks is the main-thread callback executor, so I'll add it there rather than posting back in each callback. The full URL still comes from apiUrl(context) plus "users/search/?q=" and the encoded query, and the cookie and USER_AGENT headers stay the same. A test should check that UsersCallback runs on the main looper and that the request goes to the full search URL, not to the client's localhost base.